The chat screen and the many list screens that use the shared multi-type adapter no longer build against the current adapter library. Click listeners are declared the way the old interface-style type was declared, and the chat code still reads the adapter's items through a getter call. All of these call sites need to follow the library's current API, so the app compiles again. Behaviour must not change: image and video preview, file and link handling, long-press menus, multi-select and tip links in chat should work exactly as before, as should every other list's row clicks.

In the chat activity, each row listener (image, file, link and link-tip) is an anonymous object that implements `MoreClickListener` as if it were an interface. Two places reach the backing items through `chatAdapter.getList()`: the media preview builds a reversed list of `ImgMsgType` and `VideoMsgType` entries and looks up the tapped item's index, and `multiSelect` clears `isSelect` on every entry. In the adapter library `MoreClickListener` is probably now a class that needs a constructor call when subclassed, likely so that subclasses only override the callbacks they use, such as `linkTipClickListener` overriding only `onItemClick`. The items seem to be reachable only as the `list` property, which other screens already use as `adapter.list`.

I could put an interface or a `getList()` shim back into the library so callers stay as they are. I won't, because that leaves two ways to do the same thing. Instead I update each caller: every anonymous listener calls the superclass constructor, and the two `getList()` reads become `list`. That is a mechanical change at every site. The same edit is needed in the group list's refresh handler, which clears `adapter.getList()`, and in each fragment, dialog and activity that registers a view holder with an anonymous listener. Some further files probably need it too, so I will search the whole project for `: MoreClickListener {` and `getList()`.

Nothing in the logic changes. The media filter, `asReversed`, the index lookup that falls back to 0, and the long-press menus all stay as they are. Tests should check that tapping an image or video in chat opens the preview at the right item, that a long press still opens the correct menu, that multi-select clears earlier selections, and that pull-to-refresh on the group list still empties the list before it reloads.